The battle result screen in the arena is hard to read and maintain. Its fragment reaches every view through single-letter binding fields, so code such as "make b invisible" or "set the text of i" says nothing about which button or label is meant. The comments have to explain the letters, and a few animations are loaded by bare numeric ids. I want the screen's code to use descriptive view names that match the layout, and named animation resources. The screen should look and behave exactly as it does now, so that later fixes are safe.

Right now the fragment's onViewCreated-style setup and its reward observer work through binding fields named b, c, d, e, f, g, h, i, j, k, l, m, n, o, p, q, r, s, t and u. It hides b when the reward event is consumed and counts i up from half the experience to the full value. It fills p and q with "+ %s" text for memory and quick-brain experience, or hides rows j and k when a value is not above zero. It sets m's vertical bias to 0.3f or 0.2f depending on canDoubleExperience, and shows d or sets it to GONE. It sets result text on n and the result image on l, fills both players' cards and the scores, starts a rotation on m and a scale plus fade set on l, and wires b and c to showRewardedVideo and showAgainDialog. Existing comments like "hides j instead of showing + 0" show how much the letters hurt.

It is unclear why the fields have these names. The fix is to have the binding expose fields named after what each view is. The binding class for the game-over layout should declare doubleRewardButton, endBattleButton, experienceDetailsLayout, tvExperience, tvMemoryExperience, tvQuickBrainExperience, memoryExperienceLayout, quickBrainExperienceLayout, ivShine, image, tvBattleResult, contentLayout, the user and competitor avatar, name, level and score views, and rootLayout. The fragment then just swaps each letter for its counterpart. I have to get the mapping right from the view types: b and c are the two buttons, d, j, k and o are layouts, m and l are the images that get animated. The battle screen's binding and the avatar adapter, where icon becomes avatar, selected becomes tick and description becomes avatarName, get the same treatment so the module stays consistent.

I could keep the letters and only expand the comments, but that leaves every new call site just as opaque. Renaming at the binding level fixes it once for all users. While touching the code I also rewrite the comments that name letters, so they now talk about the memory row, the shine and the experience details.

There are a few small API alignments. The background call on the content layout becomes setFrameBackground(2131165294, this, 2131099725) in place of applyBackground with a drawableTint named argument. The argument order there needs a check against the helper's signature. The animateNumberText argument carrying "+%s" is a format pattern rather than a prefix, so it is passed as format. That helper's parameter name has to match, which still needs a look. The three animations loaded by raw ids become R.anim.arena_shine_rotate, R.anim.scale_up and R.anim.fade_in. Those entries must exist in the R class the fragment imports, and they should be the same resources the old numbers pointed to. I leave the remaining numeric string and drawable ids alone for now.

Behaviour must not move. The integer division in the count-ups, where 7 starts from 3, the 750 ms per-skill durations, and the rule that skips a count-up for a zero value all stay. So does INVISIBLE versus GONE on each view. The same goes for updateButtonVisibility, which requires both an available video and positive experience, and for the fallback string when the user name is empty. A mismatched rename, such as swapping the two layouts or the two score labels, would compile and still be wrong, so the mapping is the real risk.

A test should inflate the screen with canDoubleExperience on and off. With it on, the experience details are visible and the shine's bias is 0.3f. With it off, they are gone and the bias is 0.2f. A zero memory or quick-brain value should make only its own row invisible. The result title, image, names, levels and scores should land on the right views. The double-reward button should be hidden when experience is zero, and its click should trigger showRewardedVideo while the end button's click triggers showAgainDialog.